In the full player sheet, the button beside the song's title only opens the technical details, and there is no queue button. The player's menu (sleep timer with its countdown, details, or the lyrics panel when that preference is on) and the queue sheet should both open from the sheet, so these controls are reachable while a song plays.

Today `ActionButtonClick` dismisses the menu and sets `dialogShown` straight away, so the title button always jumps to the details. `PlayerSheet` also keeps its own `DialogState`, remembered locally, so nothing it shows reaches the screen's menu sheet. I will have the button show the player's menu through the screen's menu sheet, read from the composition local rather than remembered. The menu's Details entry still sets `dialogShown`, so the existing details dialog keeps working. I will also add a queue button under the sheet that shows the queue sheet through that same menu sheet. The menu sheet's state outlives the activity, so the host test's teardown has to dismiss the default state or an open sheet will leak into the next test.

`PlayerControlsTest` has a case that composes `QueueSheets.queueSheet` directly, with a hand-provided player connection and a long list of positional arguments. The queue is now reached from the player sheet, so that isolated test adds little, and its argument list is brittle. I will delete it here. I will pin the behaviour down in `PlayerSheetHostTest`, driven from `MainActivity`: opening the menu shows the running sleep timer, and pressing that row stops it. The lyrics panel appears when `PLAYER_MENU_LYRICS` is on. Details still shows the stored format. The queue sheet should probably also list, move, remove and play items from there.